The backend and servlet code carries dead weight that makes it harder to read and triggers compiler and IDE warnings. There are throwaway local aliases, collections that are created and then immediately overwritten, a call whose result is dropped, and unused imports and variables. These should be cleaned up so the code says only what it does. Request handling, the returned values and the per-session directory naming must stay exactly the same.

In JavaMethod, the request path copies sessionId into a local named key only to pass it to the MD5Hash constructor. The hex of that hash names the session directory and is returned as "hash". Passing sessionId directly gives the same tag, so the directory name and the returned hash do not change. The result map is allocated as a new HashMap and then replaced at once by the return value of run_method, so that allocation is wasted. methodParamTypesList has the same pattern with getClassList. In the constructor-argument branch, paramList.toArray() is called and its result ignored, and the call mutates nothing. The only thing I have to keep is that paramList is reassigned from convertArgumentTypes before that point.

The same patterns appear elsewhere, so I am handling them together. CmdLineExecutable also uses the key alias, and I am rewording its comment to match. In Config, an unused argMap and a pre-allocated argAsMap go, along with the HashMap import. The servlet drops unused locals and imports and uses the short InetAddress and MimetypesFileTypeMap names, which needs a check that both resolve through imports. Reflector's stray new Reflector() goes too. I am choosing to delete these lines rather than suppress the warnings, because nothing depends on them. A test should confirm that the tag is still the MD5 hex of the session id and that a method invocation still returns the same "rv".